When editing a schedule rule, the list of BAS entries is incomplete. Any CREATEBATS schedule in the same group that comes after the group's DELBAT schedule never shows up in the dialog. Separately, when the minutely period is set up in new mode other than by picking it in the combo, the interval text is forced to 60, which discards a value that was already there. Both should behave consistently.

The scan over sm.getSchedules() handles schedules in the same group as editSchSh. A DELBAT entry fills tabmodPRules and the prune policy fields. Each CREATEBATS entry adds its BAS to cbBASs. After the DELBAT branch calls fireTableDataChanged, it breaks out of the loop, so the result depends on the order of the list: CREATEBATS schedules listed after the DELBAT are lost. Dropping the break lets the loop visit every schedule, and the comment above it needs to say so. One edge case: if a group has more than one DELBAT, the later one would now overwrite the prune table and fields. That probably matches one-per-group data, but I still need to check. Whether the cbBASs filling relies on having stopped early also still needs a look.

In the period handler, the minutely branch in new mode always sets txt_everytime to "60". The handler is evidently also called with a null event, probably during initialization, and then it overwrites text that was already there. I will apply the default only when e is non-null, meaning a real combo selection, and I will extend the comment to match. Tests should cover two cases. First, CREATEBATS schedules placed both before and after a DELBAT all appear in cbBASs. Second, a null-event call keeps the existing text, while selecting Minutely in the combo yields 60.